When two clients call methods through the gateway at the same time, each reply should carry only what its own method printed, followed by its result. Nothing tests this today. The existing output test uses a single connection, so output from one connection could be routed to or mixed into another without any test failing. I want a test where two connections run methods that truly overlap, so each connection is shown to get exactly its own printed text and reply.

The existing greeter test pins the reply format for one connection: printed text comes back first as a Y5 string with "\n\r", then " | ", then the Y1 result. Nothing checks what happens when a second connection's method prints while the first is still running. If the gateway redirects standard output globally, or ties it to the wrong connection, output could cross between clients. A single-connection test cannot catch that. I am not changing the gateway here, only pinning down the behaviour it should have.

The hard part is making the overlap deterministic. Sleeps would be flaky, so I add a small static class, Meeting, with CountDownLatch handshakes. first signals it has entered, waits for second to enter, prints, then signals that it has printed. second signals it has entered, waits for that print, then prints its own line. So first prints while second's call is in progress, and second prints only after first has printed. Either print could end up on the wrong connection. first prints the boolean result of its await, so its expected output "first met second: true" also proves the two calls actually met. Every await has a 5-second timeout so a broken gateway fails the test instead of hanging it. The latches are static and one-shot, which is fine because only this test uses them.

In the test I open two GatewayClients. I run connection a's call through CompletableFuture.supplyAsync, turning any exception into a string so that it shows up in the assertion message. I wait on firstIn before sending b's call, so that b's call starts only after first is already running on a. Then I assert b's exact reply and, with a bounded get, a's exact reply. The file needs the CompletableFuture, CountDownLatch and TimeUnit imports.